The driver's order history cannot be opened through the router. Navigating to "/route/list_index" does not resolve to any screen, so entry points that link there by path do nothing. That path should open the order history screen so drivers can browse their past orders.

This route group class, oddly named `a`, fills the atlas through the `route(atlas, path, activity)` helper. It already maps "/app/secure_protocol" to SecureProtocolActivity, and "/activity/list" and "/activity/detail" to the activity library's screens. Nothing maps "/route/list_index", so a lookup on that path finds no RouteMeta and no screen opens, even though OrderListActivity now exists to show the paged history. I could have callers start OrderListActivity with an explicit Intent, but anything that navigates by path string would still fail. The atlas is the single place paths are resolved, so I register the entry there with one more `route` call and the import for OrderListActivity.

The "/route" prefix differs from the other groups in this class, so I still need to check that the router's group lookup sends "route" to this class. The activity probably also needs a manifest declaration. A test should navigate to "/route/list_index" and assert that the next started activity is OrderListActivity.